The Robolectric test driver can't yet drive the job-seeker and company end-to-end scenarios. Several things are missing. A test can't tap a visible label or a list row by its text, or long-press one. It can't pick from a popup menu, scroll a list to a row, or pull up to load another page. It can't focus a field, answer an intent sent to another app such as the camera or album picker, dismiss the home ad popup, or check what the server returns.

There is also a bug. The first taps of a test are silently dropped when an earlier test in the same JVM already clicked something. These gaps block the new scenario tests.

Right now the driver keeps a stack of activities and starts the launcher activity. When an intent names a class it can't load, the routing code just returns with a comment that it belongs to another app. The intent is thrown away, so a test has no way to know the camera or album picker was asked for. It also has no way to hand a result back to the screen that asked. I'll remember the last such intent and its caller. An answer method then replays the result through Robolectric's shadow receiveResult and idles the main looper. If nothing was sent, it fails with describe(), so a test that expects a picker shows what happened instead.

The dropped taps come from the app's double-click guards. OnMultiClickListener and InitChatComponent keep a static lastClickTime. Robolectric's clock starts again with each test, but the static field survives in the JVM. That makes a later test's "now" look too close to the previous click. I could expose a reset hook in the app, but that touches production code for a test concern. Instead the driver's constructor resets both fields to 0 by reflection. Every test class already creates an AppDriver as a field, so each test gets a fresh one. I'll throw IllegalStateException if a field is renamed, so the breakage is loud.

For tapping by text, I walk shown views depth-first, checking the dialog first and then the activity's decor view. I pick the first TextView whose text contains the string. To mimic a real tap, I climb from that view to the innermost ancestor with click listeners. If I reach a child of an AdapterView first, I use performItemClick with its position and id, because ListView rows usually have no listener of their own. Popup menus are neither dialog nor activity. For those I read WindowManagerGlobal's mViews by reflection and search the newest root first. There I check the AdapterView parent before listeners, since menu rows are list items.

Other helpers cover rows and fields. A helper for clicking a view by id "in the same row" climbs from the text until some ancestor contains that id. Long press climbs to the first long-clickable view. Scrolling to a row steps one position at a time, using scrollToPosition or setSelection, until the text appears. Rows are recycled, so searching the adapter data wouldn't reflect what is on screen. Focus has to call setCurrentFocus on the shadow too, because Robolectric's activity only reports focus set that way. Code that hides the keyboard of the focused field depends on it.

Load-more is the trickiest part. The refresh container probably reacts only to a drag at the list's end. So I scroll the first RecyclerView or AbsListView found inside the container to its last item, run briefly, and then send DOWN, two MOVEs and an UP. The moves matter: without them the list would treat the gesture as a tap on a row. The home ad appears once per device, so the popup closer only acts if a dialog holding iv_ad shows within the timeout. It taps the content's first child, the margin beside the picture.

There is also a static helper that GETs the replacement server's endpoint and returns "results". It fails if "state" is false, so tests can compare a screen against live data. The tests should pin down that taps work from a test's first action, that paging increases the item count, and that picker results reach the caller.